Each Robolectric test class currently resets the app's static singletons itself. Some use SettingsActivityTest.reiniciaDades(), others have their own reinicia or inicia helper. A test that forgets the reset inherits the databases and singletons left by the previous test, and the copies are starting to drift apart. The reset should happen in one place, once per test, so that every test starts the app fresh without having to remember it.

Right now SettingsActivityTest has a @Before that calls its public static reiniciaDades(). That method closes the user DB through SQLiteBoletUsuari.closeDB() and clears PersistenceData.instance by reflection. SettingsGestioActivityTest and SyncReceiverTest borrow it. ProvesAprendre, ProvesCerca and OnErenProves each clear an overlapping but different set of fields. ProvesCerca also drops GPSManager and FileProvider's sCache, and OnErenProves drops BoletCompartitDao's lists. The root cause is one thing: Robolectric keeps static state between tests, while a device would start a new process. The natural single point is the test Application, BraroTroAppProves.onCreate, which Robolectric runs once per test before any activity. It should clear every singleton there, with ReflectionHelpers, before super.onCreate().

Once that exists, this file no longer needs its @Before, reiniciaDades, or the PersistenceData, SQLiteBoletUsuari and Before imports. The callers in other test classes must drop their calls too. The tearDown that resets ParseProves stays. ProvesCerca still nulls GPSManager after granting permission, because the instance has to be recreated with the permission in place. The existing suite, run as a whole rather than class by class, is the check that no state leaks between tests.